The cancel-and-refund screen's state collector no longer lines up with the current order model and result types. It still reads the response text and sets each product's out-of-stock flag under names that have since been renamed, so this code no longer builds against the updated model. Cancel/refund results should post with their response message, and products should still be flagged out of stock exactly as they are now.

In CancelAndRefundStateCollector, two Success branches read the result text through `value.message`. The first branch stores it in a local `message` and assigns `viewModel.products` before posting. The second stores it in `status` and then walks the products to mark unavailable ones. The marking sets `brivaRelOrderProduct.outOfStock` in three places. The first is when `stockLevel == 0` and `variantProductList` is null or empty. The second is when a present variant list has neither an available product nor any `sizeVariants`. The third is the fallback where there is no list, which sets the flag to `stockLevel <= 0`. The Success type now exposes `responseMessage`, and the product exposes `isOutOfStock`, so these references have to follow the renames.

I'm keeping this to a rename, not reworking the logic. The odd cases keep their current behaviour. An empty but non-null list still marks a product out of stock. Only the no-list fallback can assign false. The binding's product setter now feeds `outOfStockView` through a visibility binding, so the flag still needs to reach the UI. I'd test that a zero-stock product with no variants ends up with `isOutOfStock` true. I'd test that a positive-stock product with no list ends up false. I'd also check that the posted status equals `responseMessage`. Other places that read the old names probably need a look as well.